The custom touch layout's drag-to-resize gesture is unreliable. During a move, the height change is measured against the stale initial touch point rather than the previous one. The velocity tracker also isn't tied to the view's attach/detach lifecycle, so it can be missing or left unreleased. Dragging should track the finger smoothly, and the tracker's resources should follow the view's lifetime.

In the move branch of the touch handling, the layout computes a new height, clamps it with Math.max against minHeight, applies it, and feeds the event into velocityTracker. It then returns true without updating lastTouchY. If the delta is taken from lastTouchY, every later move event measures against the old reference point. The deltas then accumulate and the view overshoots the finger. I'll store the current y into lastTouchY right after recording the movement, so each step is incremental.

Separately, velocityTracker has no lifecycle management here. I'll obtain one in onAttachedToWindow only if it is null. I'll recycle it and set it to null in onDetachedFromWindow, so a reattached view gets a fresh tracker and a detached one doesn't hold a pooled object. I still need to check whether other code, such as the up or cancel path, also recycles or obtains the tracker. A double recycle or a null dereference after detach would be a problem. A test should drag through several move events and assert the height follows the cumulative finger travel. It should also confirm that detach followed by reattach leaves a usable tracker.